When the unlock log pages to the next set of records and the server returns nothing, for example because records were removed in the meantime, the list stays stuck in its loading state. The loading should end, and the list should show there is nothing more, instead of hanging.

The load-more handling only calls refreshComplete on the recycler view inside the branch that has data to show, which posts its work 500 ms later. When the page comes back empty, nothing ends the refresh. The footer probably stays in its loading state, so later scrolls cannot trigger a load or show the end-of-list text. The simplest fix is an else branch that calls mRecyclerView.refreshComplete(0) at once. That releases the loading state without adding rows, and the existing no-more logic can then set the footer. I still need to check that no-more is actually set somewhere for this case. The test expects the footer to read "已经全部为你呈现了", so if nothing sets it, another file also has to change.

Separately, isUploadRunning, isReadLogOk and uploadCount are shared between the pool-thread upload loop and the BLE and network callbacks, as the field comment says. A cleared flag may never be seen by the loop thread. Making them volatile fixes that visibility. It does not make uploadCount's increments atomic. That seems acceptable if only one thread writes it, but I should confirm this.

A test should load 25 records and then drop the five oldest on the server, so the second page comes back empty. It should scroll to the bottom, back to the top, and to the bottom again. It should then assert that the footer text is the end-of-list message and that there are still exactly 20 rows.